The window-styling interface that activities implement is named WindowStyler2. The name is vague, and the "2" suggests a leftover duplicate. It should be renamed so it says what it does, which is styling the status bar, across every activity and fragment that uses it, with no change in behaviour.

MainActivity implements WindowStyler2 alongside LimitHost, FragmentObserverBinder and DialogHost. The same interface is implemented by LoginActivity, ImageViewerActivity and CustomNoticeBoardActivity. BaseFragment.getHostActivityAs casts the host activity to it, and callers such as setLightStatusBar and ImageViewerFragment.onResume use it to call applyStatusBarStyle with a ThemeMode. The visible use is status bar styling, so I am renaming the interface to StatusBarStyler. I am not adding a new interface with a compatibility alias, because keeping two names would bring back the same ambiguity the "2" already causes.

This is a pure rename. In MainActivity I only change the import and the implements clause. Every implementer, the instanceof check and cast in getHostActivityAs, and the local variable types have to change at the same time, or the build fails. I should also grep for any remaining WindowStyler2 references, including in non-Java files. No test logic changes. A build, plus a check that fragments still restyle the status bar on resume, should be enough.